Medication reminder code compares reminder categories (morning, afternoon, evening, bedtime, total) and result codes against bare integers in many places. It is hard to read and easy to get out of sync. These values should have single shared, named definitions used everywhere.

In the alarm broadcast receiver, when the stored alarm time has neither "am" nor "pm", I append a suffix based on medReminderCategory. Category 1 gets " am", and 2, 3 and 4 get " pm". The comment already says this must match MedReminderAlarmManager.setAlarm, which repeats the same ladder with the same literals. The setup routine fragment also filters on 1–4, and the report fragment uses 0/1/2 for result codes and 5 for the summary chart. Nothing ties these numbers together, so a reader has to trust the comments.

I'm replacing the literals with named constants from one shared MedReminderConstants class in the MedReminder common package. I'm not adding an enum because categories are stored and passed around as ints, and an enum would mean touching persistence and every signature. The int values must stay exactly 1 to 4, so mapping and behaviour do not change. Any other category still gets no suffix. Other users of these literals probably need the same swap. A test should check that each category still gets the same suffix.